The fixed-point trig helpers in FixedTrig are hard to follow because several names say the wrong thing. The private routine that computes an arctangent of a fixed-point ratio is called angleToRadius. The helper it uses, which squares its argument, is called sin. In the multiplication routine the fractional parts are held in the cryptic locals ab and bb. angleDegrees also assigns to a local it never uses. Anyone reading or changing atan2Fixed is misled about what the code computes. I want names that match the math, with results that stay exactly the same.

At present atan2Fixed hands a ratio divideFixed(y, x), or divideFixed(-y, x), to angleToRadius. That routine is a rational arctangent approximation. For |a| <= 64 (one unit in the 6-bit fixed format) it computes a / (1 + angleOffset·a²). Otherwise it computes -a / (a² + angleOffset) and then shifts by a quarter turn derived from FULL_CIRCLE. The a² term comes from a helper named sin, but that helper is just multiplyFixed(a, a). It has nothing to do with sine, and the name tempts anyone reading to believe a trig identity is involved. The outer name is also wrong, since the function converts a slope to an angle and not an angle to a radius. I'll rename them atanFixed and square, because those describe exactly what each returns. Both are private, so only the call sites inside this class need updating. I'll update all three in atan2Fixed and the two in the arctangent body.

In multiplyFixed I'll rename ab and bb to aFraction and bFraction, since they are a & mask and b & mask, the low-order bits. The cross terms keep the same arithmetic and the same shifts. In angleDegrees the assignment to angle does nothing, so I'll return atan2Fixed(y, x) * 180 / FULL_CIRCLE directly. The order of operations stays the same, so integer truncation is unchanged.

This is purely a naming and readability pass, and behaviour must not move. I'd still check whether anything else in the project uses reflection or references these private names, though that is unlikely. A test should pin atan2Fixed and angleDegrees outputs across all four quadrants, both axes, and the |ratio| boundary near 64. It should also pin multiplyFixed for mixed-sign inputs, so that any slip in a rename shows up as a numeric difference.